Callers holding only an AdRequest2 cannot set targeting, network state, format, placement, source or content URL. Those exist only on certain implementations, if at all. Every request should accept them through the shared interface, so callers need not know the concrete class. Existing implementations should keep compiling.

Today AdRequest2 exposes setSection, addKeyword, and probably setReferer and addExtras, since the new defaults lean on them. AdRequestBuilder has its own public setFormat(Int) that stores a format field. Callers wanting targeting or format must cast or special-case. I'll add default methods that route each value into existing primitives. Targeting maps go straight into addExtras. Network, format, placement and source each become a one-entry extras map keyed "network", "format", "placement" and "source", with the format stringified. The content URL becomes the referer. A small static singleExtra helper builds the single-entry maps.

Defaults mean other implementations need no edits. AdRequestBuilder's setFormat just gains override so it keeps its field semantics instead of writing extras. Null values would go into the map as-is, so that still needs a look. Tests should pin the extras keys and values, the referer mapping, and that the builder's override wins.